The match info screen's binding code is hard to follow. Its live-data observer is called MatchInfoObserver2, which says nothing about what it observes. The same team logo value is called teamAnscore, teamA or team2 depending on the branch. The squad loops use `i` and `data` for a player key and a player record. Most view lookups fetch a plain View and then cast it. I'd like the observer and these locals to have names that say what they hold, and the lookups to ask for the right view type. Nothing on screen or in the behaviour should change.

Today the fragment gets the activity-scoped MatchViewModel and observes liveMatchData with viewLifecycleOwner through MatchInfoObserver2. That observer's onChanged takes a parameter named `o`, casts it to LiveMatchApiResponse, and calls bindMatch. bindMatch splits the short name on "vs". With fewer than two parts, it loads logos from the team a and b keys into iv_player_image and iv_player2_image. Otherwise it checks first_batting case-insensitively against "a". If it matches, it keeps the short-name order. Any other value swaps both the name slots and the image slots. Later, two loops build the playing XI lists by looking each key up in matchCard.players.

Nothing here is functionally wrong. The problem is readability. The same concept, a team logo resource, has three different names across three branches: teamAnscore/teamBnscore, teamA/teamB, and team2/team1. The swapped branch is the worst case, because team2 goes into the first image slot and team1 into the second. I'll call them teamALogo and teamBLogo everywhere. In the swapped branch, teamBLogo still comes from listTeam[1] and goes into iv_player_image, and teamALogo comes from listTeam[0] and goes into iv_player2_image. The loading order and the targets stay exactly as they are. Only the names now make the swap visible.

For the observer, I'll rename the class to MatchInfoCardObserver and update the observe call to match. I'll also rename the onChanged parameter to `value`. That probably matches the parameter name in the Observer interface, which would clear the mismatch warning, but I should check that against the lifecycle version in use. The doc comment stays true as it is: any emitted value that isn't a LiveMatchApiResponse still throws ClassCastException. Other references to the old class name elsewhere in the project still need a search.

For the view lookups, I'll switch the `rootView!!.findViewById<View>(...) as CircleImageView` and `as TextView` forms to the generic findViewById<CircleImageView> and findViewById<TextView>. The generic call casts too, so a mismatched layout type still fails at the point of use, and the `!!` on rootView stays. I'll leave the team_one_name and team_two_name lines alone. They go through `rootView?` and then a cast to a non-null TextView, so a null rootView fails in the cast. Rewriting them would change which exception appears there, and that is outside a rename.

In the squad loops, `i` becomes playerKey and `data` becomes player. The comment changes from "leaves data null" to "leaves player null", so it still describes the real behaviour. A key missing from players gives a null player, and toString() then produces the literal "null" for fullname, seasonal_role and name. PlayerData still receives the key as its last argument. Both the team A and team B loops get the same renaming.

Since behaviour should not change, tests should pin down the existing behaviour:
- A short name without "vs" loads the logos for the a and b team keys.
- first_batting of "a", in either case, puts listTeam[0] in tvTeamName, team_one_name and iv_player_image.
- Any other first_batting value puts listTeam[1] in those slots instead.
- A squad key absent from players produces a PlayerData whose text fields are "null".
- Passing a non-response value to the observer throws ClassCastException.